On the FL71 useful-option screen, tapping the schedule switch before the lamp has sent its configuration leaves the switch showing the new state, even though nothing reaches the lamp. The screen then misleads the user. Tapping it at that point should have no effect: the switch should go back to its previous state and no command should be written to the device.

This test class already has a case that taps an option after the device answers its queries and checks the exact frame written, AA 03 0D 0 0 01 1. What it does not cover is the window after the screen opens but before the lamp's config is known. In that window the schedule switch, checkBoxFour, has nothing to build a frame from. So a tap either flips the checkbox with no write behind it, or it probably sends a half-filled frame. Either way the UI and the lamp disagree. Whether the activity guards this today still needs a look, since this is a test-only change and no other code file changes with it.

The test sets up an account and a simulated lamp, connects by scan, and launches Fl71UsefulOptionActivity with device details. I want the lamp to not have sent its config at the point of the tap, and how answerQueries leaves the simulator in that respect still needs a look. I record the checkbox state, then clear the written frames, then tap and let things idle. Two things get pinned: the checkbox is back to its recorded state, and device.writtenFrames is empty. That needs assertEquals added to the imports.